Crash records reported on the next start lack key facts. A Java crash record has no exception type and message as its reason. No record says which page was in front when the app crashed, and foreground is not reliably filled. Triage needs the exception, the page in front, and whether the app was visible, so that crashes can be grouped and reproduced.

Today CrashClientImpl parses the tombstone with XCrashInfo.parse and copies crashReason, threadName, processName, appVersion, foreground and crashTime into the params. For Java crashes crashReason can come back null, probably because the header parse does not read the Java stack section where the exception type and message live. XCrashInfo already has parseJavaForSafeGuard and getJavaStacks, so I call those only when the type is LogType.JAVA_TYPE and the reason is still null. I don't rewrite the parser. The parse result is cached per text, so an info that was filled on an earlier report keeps its reason, and the null check keeps me from parsing again. I also report info.viewId next to foreground. That relies on the header now carrying viewID and Foreground, which NativeCrashHandler writes from activity resume and pause callbacks.

The test should throw an IllegalStateException on a thread while a known activity is resumed. It should then assert that crashReason is "java.lang.IllegalStateException: broken order", that appVersion matches BuildConfig, that foreground is "yes", and that viewId names the activity, along with the UEP short path.